The coroutine continuation classes in the signup tags flow extend an unclear base type, oj1.c_2. That hides that they are ordinary Kotlin suspend-function continuations and makes the code hard to read. They should use Kotlin's standard continuation base class, consistently across the codebase.

WelreLiaLoadContinuation is the continuation for WelreLiaViewModel#removeTag. It stores result, label and the owning view model, and its constructor takes a completion of type oj1.c_2 that it passes to super. Some sibling classes in this package use oj1.c_2 and others use dj1.c_2. A few of them also override a method named r, which is really invokeSuspend. The name c_2 says nothing, and having two differently-named bases for one concept makes the state machines hard to follow.

I'm replacing both the superclass and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. I'm using the fully qualified name because this file has no matching import. The sibling continuations, other c_2 users and callers such as ItemCountCollector.c all get the same treatment, so the types agree everywhere. Anything still referencing oj1.c_2 or dj1.c_2 needs a look. A compile of the package, plus a test that removeTag suspends and resumes correctly, would confirm behaviour is unchanged.